The asynchronous parameter reading in ObviviaDeleteAPI uses a stray second variable, `value1`, next to an existing one, and the name says nothing. Tidy this as part of a broader cleanup of throwaway names, without changing how the debug-mode or user parameters behave.

Today the asynchronous path reads `PARAM_DEBUG_MODE` and then `PARAM_USER` into a separate local `value1`. A case-insensitive "yes" turns on `debugMode`. A non-empty user is assigned to `user`, and otherwise "Could not find user parameter for asynchronous process." is thrown. The preceding EntityId check probably already reads into a `value` variable, so the extra local is just noise. I will reuse `value` for both reads instead of inventing another name. Nothing needs the earlier contents of `value` after that check, so overwriting it is harmless.

I need to confirm that `value` is a String in scope at that point, or it will not compile. The conditions stay exactly as they are, including the null, length and `equalsIgnoreCase("yes")` checks. A test should show that "yes" or "YES" enables debug mode, that other values leave it off, and that a missing or empty user still throws the same message.